When a search is typed in the cafe list, scrolling to load more cafes brings in pages of unfiltered nearby cafes, so results that do not match show up under the search. Later pages should keep following the current search text so the list stays filtered.

Right now CafeListUC.downloadCafesListFromOffset takes only lat, lng and offset plus the current listener and passes them to CafeListApi.downloadCafeListFromOffset. That request sends radius, limit and offset but no search text. So once the first filtered page is showing, every next page comes from the plain nearby query and is merged into the filtered list. The fix is to carry the search letters along the paging path: the presenter, its async task params (the listener moves from index 3 to 4), the use case, and the API, which adds "q" only when letters is non-null. That keeps the unfiltered case the same as before.

I keep null as "no search" and do not add a second method for search paging, since the request is otherwise the same. Whoever calls the presenter still needs checking so it passes the active text, probably null below three letters. A test should type "Tea" and check that only the two Tea House rows remain even after the list asks for the next page. It should then go back to "Te" and check that all five cafes return.